The voice-room tests only cover creating a room (job 16). Nothing checks what happens after that: entering a room from the home feed, taking and leaving mic seats, the online count, chat text and emoji, a password lock set from the owner's menu, refusal of a wrong password, and closing the room, whether the owner does it remotely or from the menu. Jobs 17 and 18 are unverified, so a regression in any of these flows would go unnoticed. The suite should exercise each flow end to end, with the app as one user and scripted others, and confirm both the screen and the backend state.

Right now the room test class has a setup method, `sdks`, that saves the privacy key, sets `WDApplication.initSdkFlag`, starts the SDK helper and sets the channel to "official". It has one creation test that checks name, owner and category. That is enough for creating a room, but entering one touches much more process-wide state: the RTM service, SwUtil, RtcManager, InRoomUtils and the Retrofit caches. The room helper's `start` already clears these and starts the SDKs the same way. So I'll replace the local setup with `RoomUi.start(app)`, keep the returned instance in a field, and have every test start clean. Whether `start` also sets the channel is something I still need to check in the helper.

The tests need three different entry paths, which means the helper has to grow a little. When the app user is the owner, the room has to exist without a scripted user already sitting in seat 0, because the screen takes the owner's seat itself. So I'll pull the create call out of `createRoom` into `makeRoom(Store.User, ...)`, and `createRoom` becomes `makeRoom` followed by enter and take seat 0. Entering from the home feed goes through the feed's card and not through `InRoomUtils.getInRoom`, so I'll split the "take the next routed intent and build the room activity" step out of `enter` into `routedRoom`. For emoji I need the file names of the shown emoji images, which I'll read from their content descriptions in the chat list via `chatEmojis`. Retrofit services can keep an earlier backend's address, so `start` should also null `RetrofitHelper.caches` and not only `RetrofitManager.caches`.

Here is what each test pins down. The feed test enters by tapping the card and checks a few things: seat 0 shows 阿明, the count reads "在线: 2", the chat shows 小红进入房间, and the owner heard a 30001 message naming 小红. Tapping seat 3 should change the backend seats array, the full seat label list, and the owner's latest 20003 seat broadcast. The seat-conflict test checks that tapping the owner seat or another user's seat leaves the backend unchanged, and that tapping one's own seat a second time frees it back to "2号麦" and uid 0. The chat test sends text and an emoji from the scripted owner. Then the app replies through the input popup, and the owner must hear a 90001 containing the reply.

I also want the refusal paths covered, each with its exact toast. An emoji before sitting gives "上麦后才能发表情". Blank input gives "内容不可为空哦". A text containing 赌博 gives "内容违规，请重新输入！" once the text check returns. Sending again right away gives "刚刚才发过，不要急哦". None of these should produce a 90001 on the owner's side. The order matters here: the flagged text has to come before the valid one. Otherwise the "too soon" guard would fire on something the server never received.

For the lock, the owner opens the menu and sees "房间加锁". They set 2580 and expect "房间加锁成功", the stored password, the head lock icon shown, and a 10004 with true reaching a visitor. A visitor coming into a locked room gets the password dialog. A wrong password shows "房间密码错误" in tv_error and the user is not made a member; the right one joins, and the count becomes three. Closing has two routes. The remote owner can close it: the visitor's screen finishes with "房主已关闭房间", the room stays shut, and entering again shows "主播不在家,请稍后再来". Or the owner can leave from the menu, which finishes the screen, marks the room closed, and sends 20009 to the visitor.

Since the scripted users and the backend answer asynchronously, most checks after an action go through `RoomUi.waitFor`, not a single idle. One exception is toasts raised synchronously by a local guard, where asserting right away is correct. For "requests done" I use a trivially true wait, which just drains pending work before asserting that nothing changed.